Several activities still carry small bits of noise: explicit casts on values read with getParcelable from a Bundle, and local variables that exist only to be assigned or returned on the next line. Tidy these up so the code reads plainly, without changing any behaviour.

In DoWrongCollectionActivity, the bundle handling casts the results of getParcelable("MistakeBookBean") and getParcelable("MistakeCatalogBean") to MistakeBookBean and MistakeCatalogBean. The single-argument getParcelable is generic in its return type, so the type is inferred from the field being assigned and the casts add nothing. The containsKey guards and null checks stay as they are. praseTopicList copies getTopicResultList() into a local ArrayList and then into topicResultList. I can assign the call's result directly, and it still returns true.

I want the same cleanup in the other activities that read beans the same way, such as StudentGrowthWorldActivity and HomeWorkDetailActivity, so the pattern is consistent. While I'm there I'll replace the bare empty-view state 2 with the named loading constant, and inline the return of the generated recording file name. None of this should change behaviour, so no new test is needed. A compile plus opening each activity with its extras confirms the beans still arrive.